Many of the controller test classes each define their own private copy of the same result-bundle assertion, which checks that errorCode is 0 and reports errorMsg on failure. Some also carry near-identical error-assertion helpers. These copies should share one common definition so they cannot drift apart.

WlanAdvancedCtrlTest has a private static assertOk(Bundle) that asserts errorCode equals 0 and uses errorMsg as the failure message. The same body is copied into the power, security, scanner, safe-mode-lock, WLAN, app, keymap, file, display, clock and general test classes. A few of those copies return the Bundle. Others sit beside assertError(String, Bundle), which expects errorCode 1 and an exact message, or assertRefused(Bundle, String), which matches a substring. I want a single Results class in com.drametix.api that every test statically imports, instead of a base test class, since the tests already differ in how they are set up.

The shared assertOk has to return the Bundle, because the display, clock and general tests may chain on its result. Callers that ignore the return value still compile. In this file I delete the local helper and add the static import. assertEquals and the Bundle import probably stay, but that needs a check. A test of the shared helpers should confirm that a non-zero errorCode fails and that the message shows errorMsg.